The outstanding-receivables PDF test and the stock report test each repeat the same checks on the shared PDF. Those checks confirm a send intent of type application/pdf, that the app's FileProvider authority is used, and that the file starts with "%PDF". Keeping copies in step is error-prone. The wanted outcome is one shared check that both tests use, so the behaviour is pinned identically everywhere.

Today the bill-wise PDF test in OutstandingTest takes the next started activity from `shadowOf(main)`. It asserts ACTION_SEND and "application/pdf", reads the EXTRA_STREAM Uri and checks that its authority is "com.renlatia.eezyplus.provider". It then reads `Utilities.pdfPath` and checks that the first four bytes are "%PDF". StockScreensTest's `assertReport` does exactly the same. I am moving that block into the common AppTest base as a static helper that takes the activity. Both tests then call it after their `later(...)` wait. The helper could be a private copy in each class, but the base class already holds shared test steps like `tapText` and `settle`, so that is where it fits.

Once the block leaves this file, the `Uri`, `File` and `Files` imports go unused and should be dropped. `Intent` may still be needed elsewhere in the file, so I'll check before touching it. StockScreensTest loses its now-unused imports in the same way. The helper itself should keep every assertion unchanged, so both tests pin the same behaviour as before.